In the supermarket goods search screen, once a search has loaded every page and load-more is switched off, it stays off. A pull-to-refresh or a new keyword search then cannot page further. Every fresh search or refresh should allow paging again.

Right now, both `onRefresh` and the editor action handler call `presenter.getContract().loadGoods(keyword, 0, true)` to start again from page 0. Neither touches the state of `binding.refreshLayout`. Somewhere else, probably in the callback that handles the last page, load-more is turned off on the refresh layout. Because nothing turns it back on, a new keyword or a refresh keeps the old disabled state, and the user cannot scroll past the first page of new results.

I'll call `binding.refreshLayout.setEnableLoadMore(true)` right before each restart of loading at page 0. That way the flag is reset in the two places that start a fresh query. I still need to check whether any other entry point reloads from page 0 and needs the same reset. If the first page of new results is itself the last page, the existing no-more handling should turn load-more off again, and that is the expected outcome. A test should run a search to exhaustion, then search again or refresh, and check that loading more works.